The reward chat message item gets its Gson type token from a class named ItemCustomRewardMsg$onBind$$inlined$toBean$1, and reads the token through a public `.type` field. That name is hard to read and ties this item to a compiler-style inner class. We want the token to come from a plainly named class in the same package, read through a getter, with no change to how reward messages parse or bind.

Today CustomRewardMessageItem's bind code builds a one-element Type array from `new ItemCustomRewardMsg$onBind$$inlined$toBean$1().type`. It then takes types[0] and hands it to the JsonCodec from DefaultSchedulers.getPrimary() to turn the message JSON into a reward. I am not sure why the token class has the name it has. The dollar signs make the import fragile and hard to search for. Reaching into a `.type` field also depends on how that class stores its type. I will point the import and the call at ItemCustomRewardMsgTypeToken and read the type through getType(). That keeps the same TypeToken-style idea, and the rest of the parsing stays as it is.

The new class needs to exist in message_item and must still resolve to the CustomMessageRewards type the old token produced. That needs a check. The try block still catches bad JSON, a missing "c_data" key and type mismatches, so the item binds with a null reward when parsing fails. A test should check two things. A valid reward payload should still parse into CustomMessageRewards. Malformed JSON or a payload without "c_data" should leave the reward null and not throw.